Consumable purchases are supposed to be consumed right after they are acknowledged, but the class that does this is still written against an older billing client type and an older callback method name. It no longer lines up with the billing client that the rest of the app now uses, so the consume step after acknowledgement cannot run as intended. After acknowledging a consumable purchase, the app should consume it through the current billing client. If the client is not ready or the request cannot be queued, that should be logged without throwing, so the purchase flow keeps going.

Today the callback method is a bare `acknowledge()`. When `consume` is set, it takes `mainActivity.billingClient` as `com.android.billingclient.api.a_2`. It reads the token from "token" in the purchase JSON, falling back to "purchaseToken", and builds `PurchaseConsumeParams` and a `ConsumeResultHolder`. If `M()` is false it reports code 2 through `billing.f.b`. If `T(...)` returns null it reports code 25 with the result from `R()`. The billing client type the app now holds is different. Its callback also hands over a `BillingResult`, so both the method signature and the client calls are out of step.

I'll keep the same shape and swap the underlying calls. The method becomes the acknowledge-response callback that takes a `BillingResult`. The client is cast to `BillingClientImpl`, and `b()`, `g(...)`, `c()` and `e()` take the places of `M`, `T`, `P` and `R`. The 30000L timeout and the token fallback stay as they are. Reporting moves from `billing.f.b` to `zzb.zzo("BillingClient", ...)`, still built with `BillingLogger.create` and the same codes 2 and 25, now using `a0_2.l` for the not-ready case. Neither path throws. The body still checks only `consume` and never looks at the incoming `billingResult`. Whether it should is worth a separate look.

The cast will throw a ClassCastException if `billingClient` is ever some other implementation. `PurchaseCallback`, the `billingClient` field on `MainActivity`, and the constructors of `ConsumeRequest` and `ConsumeFailure` probably need to change to match, and that still needs checking. Tests should cover four cases: nothing happens when `consume` is false, a not-ready client logs code 2, a null result from `g` logs code 25 with `e()`'s result, and the token falls back to "purchaseToken".